The first tutorial dialog's close button and back key are handled in a native library, so what they do cannot be read, tested or changed in the app's own code. They should behave exactly as documented: close, reset to the first page, then notify the caller.

Today `RpaFirstTutorialDialog` keeps `onDialogDismiss()` and `rpaFirstTutorialViewModel` private. The Java close and key listeners for it, and those for the dead-man dialog, are native methods. Those native methods probably reached the private members without regard to visibility. I am replacing the listeners with plain Java bodies, so the dialog has to expose `onDialogDismiss()` and the view model to code outside the class. I am making them public rather than `internal`, because Kotlin mangles the JVM names of internal members, which would make the calls awkward from Java. Exposing the view model probably serves other listeners or code that still needs a look. The `DeadManTutorialDialog` gets the same treatment.

Order matters. The KDoc says the dismiss event and the pager reset happen before `dismiss()`, and that the caller's dismiss handling runs before its close or back callback. So each listener calls `onDialogDismiss()` first. Only then does it call `onClosePressed()` or `onBackPressed()` on `fTEStatusClickEvents`, and only if that is non-null. The key listener consumes only `KEYCODE_BACK` and returns false for every other key. A test should check that back returns true, leaves the dialog dismissed and reset to page 0, and fires the callback after the dismiss event. It should also check that other keys pass through, and that a null callback does not crash.